Channel 224 is still served by the older GmShucheng adapter. It should run on the Squirrel SDK integration, and that integration should report init, login failure and SDK-side logout to the game. Otherwise those events are misreported or never reach the game.

Today `ExtendedChannelFactory` maps case 224 to `GmShuchengSdkAdapter`, so the Squirrel integration is never picked for that channel. I'll switch case 224 to construct `SquirrelSdk` and swap the import to match. I'm keeping the switch-on-id form because every other case in the factory uses it. I'll leave the other cases as they are, such as 226 still returning `HuoSdkAdapter`. Once `GmShuchengSdkAdapter` is no longer referenced here, I need to check whether anything else still uses it before deciding its fate.

`SquirrelSdk` itself isn't ready for this as it stands. It reports init success and failure through `onLoginResult` with 0 and -1, so the game could mistake init for a login. It sends an SDK-started logout through `onSwitchResult`, and `onLoginFailure` only logs without telling the game anything. I'll move init to `onInitResult` and the SDK-side logout notice to `onErrorResult`, and I'll call `notifyResult(-1)` on login failure. The `isRelogin` and `isLogoutDone` handling stays as it is.

A test should pin down four things: the factory returns a `SquirrelSdk` for 224, init reports only through `onInitResult`, a login failure produces -1, and a logout started by `switchAccount2` sends no switch notice.